In the voice settings sheet, tapping a voice to hear its preview runs through its own one-off click listener. The upsell video's mute button has a separate one too. The app already has a shared player click handler meant to cover both. The voice list's preview tap should use that shared handler, so preview behaviour lives in one place and cannot drift between screens.

Today `VoiceListAdapter.bindItem` wires each row's preview tap to `VoicePreviewClickListener(this, voice, voiceViewHolder)`. The shared `PlayerClickListener` is a Java class, and its voice kind takes a `VoiceListAdapter`, a `Voice` and a `VoiceViewHolder`. From the adapter it reads and writes `mediaPlayer` and `selectedVoice` as plain fields, and it calls `getListener()` and `getPositionOf(...)`. It probably also touches the holder's `binding` and `job`, and the adapter's `context`. Kotlin properties compile to private backing fields with accessors, so that field access won't compile. I'll mark `binding`, `job`, `selectedVoice`, `context` and `mediaPlayer` with `@JvmField` and leave `listener` as an ordinary property, since Java already goes through its getter. I could instead rewrite the Java to use getters and setters everywhere, but exposing the fields keeps the handler's body untouched and the Kotlin call sites unchanged. Both classes are final, so `@JvmField` is allowed.

Once the swap is done, the old Kotlin preview listener and the upsell's separate mute listener go away. The mute button is then built through the `Ref.FloatRef` constructor of the shared handler instead. A test should tap a row and check several things. The previous player is released and a new one is made. `onVoiceSelected(voice, false)` and the pause request reach the listener. `selectedVoice` updates. The old row's position is refreshed, including the case where that lookup returns -1 because the old voice isn't in the list. Rebinding a holder should still cancel and replace `job`, so an earlier progress loop stops.